In the normal red-packet screen, the private field holding the red-coin count typed by the user has a name that differs from the one the rest of the red-packet code is wanted to use. That makes the field harder to search for and compare across screens. Rename it consistently throughout this activity. Validation, toasts, labels and the request sent to the server must behave exactly as they do today.

Today the activity keeps the coin count in the private field `redcoinnub`. The prepare check reads `mCountHongbi` into it and shows "请填写红币个数" when the value is empty or fails `StringUtils.isNumber`. Otherwise it logs the value and writes it into `mAll`. `setEvent` reads the same text again and passes the field to `HongniangApi.getMineHongbao` along with `userid`, `redbagstatus`, `redbagnub`, `content` and the handler. Nothing is wrong with the behaviour. Only the name needs to change.

The field is private, so the rename stays inside this class: the declaration, both assignments from `mCountHongbi`, the two validation checks, the `Log.i` call, the `mAll.setText` call and the argument to `getMineHongbao`. Missing any one of these would not compile, because the old name will no longer exist. The new name, `redcosionnub`, is probably meant to match what related red-packet code uses. Why it is spelled that way is unclear to me, and I still need to check the neighbouring classes to confirm it is the intended form. I am renaming here rather than touching the API method's parameters, because the wire call keeps the same arguments in the same order.

There are no new edge cases, since no logic moves. I still need to check that nothing looks the field up by name through reflection or serialization. A test should confirm two things. An empty or non-numeric coin count still produces the red-coin toast. A valid entry still updates `mAll` and reaches `getMineHongbao` with the typed value.